Response codes from the server are written as bare string literals wherever a response is checked. "1000" means success and "1004" means the session must re-login. This happens in the product comment list screen and in the topic detail screens and fragments. If the server ever changes a code, or a call site mistypes one, the screens quietly disagree about what success means. Every check should refer to one shared, named definition of these codes. Behaviour stays exactly as it is today, but the meaning is readable at each call site and can be changed in one place.

In the product comment list activity, each onNext callback compares the response code against the literal "1000", and one of them also compares against "1004". The list refresh uses it to choose between setNewData on a top pull and appending on a bottom pull. The reply submission uses it to dismiss bottomDialog and reload the item via getPostList4Comment. The per-item reload uses "1000" to merge sub_post into the existing bean. On "1004" the same reload toasts the description and calls LoginActivity.startActivityForceExit. The topic detail activity and the hot/new topic fragments repeat the same pattern with the same literals. The meaning of these magic strings is stated only in comments at a few of the call sites.

I want named constants in the shared utils Constants class, RESPONSE_OK for "1000" and RESPONSE_RELOGIN for "1004". Every comparison should use them. I keep the Constants.X.equals(code) form rather than flipping it to code.equals(...). Calling equals on the constant keeps the existing null tolerance: when getCode() returns null, the check is still false and nothing throws. That matters for the fall-through else branches, which must keep handling odd responses as they do now. I also considered a helper such as isOk() on BaseResponse. That would be a wider change to a type other files depend on. A plain constant is the smallest step that preserves the current semantics exactly.

Each file needs the Constants import. The constants must be declared with exactly "1000" and "1004" as their values, or every screen's success path breaks at once. I still need to search the rest of the project for remaining "1000" and "1004" literals. This should probably include other modules and adapters that do their own response checks, so nothing is left half converted. Negated checks, such as the load-more failure paths in the fragments, must keep their negation.

A test should pin that RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004". It should also pin that a null code falls to the else branch without an exception. Beyond that, a quick manual pass over reply, refresh and force-relogin on one screen should confirm nothing changed.